When a logged-out user tries to post a comment or a reply in the reply dialog, they only get a toast or failure message and are left stuck. They should be taken straight to sign-in so they can log in and then comment. Other logged-out entry points, such as opening the reply dialog and grabbing red packets, should behave the same way.

Right now `submitComment` and `submitReply` check `isLogin`. When it is false they call `showUpdatingToastOrFail()` and return, so nothing is posted and the user gets no route to logging in. The doc comment above `submitComment` describes exactly this. The fix is to route the not-logged-in branch to a single sign-in entry point, `openSignIn()`, in both methods. The early return stays, so `client.addComment` and `client.addReply` still never run without a login. I also update the doc comment so it matches.

The same pattern exists in `openReplyDialog` in ResoldAllReplyDialogFragment and in the red-packet grab methods, which currently call `handleNotLoggedIn()`. Those should use the same call so behaviour is consistent everywhere. I still need to confirm that `openSignIn` is available to each of these fragments, probably from a shared base class. A test should check that a logged-out submit opens sign-in and makes no client call.